The peg radius fields in GameView are misspelled as gseize and kseiz. They appear all over the drawing and hit-test code, and in ShowSolution, so anyone reading or changing the layout math trips over them. Comments even repeat the typos. I want the big and small peg radii to have clean, correctly spelled names everywhere they are used, including the explaining comments. Behaviour and the rendered layout should stay exactly as they are.

GameView keeps two float fields for the peg radii, the big one as gseize and the small one as kseiz. Both are computed from width with integer division, so 1080 gives 63 and 21. ShowSolution reads them three ways. It sets the surface height to three big radii. It computes the margin abstand that centres five big pegs with four small gaps. It places each solution circle and the geffekt overlay. GameView itself uses them to scale geffekt and keffekt, for the palette hit rects in auswahlrect, and for the row rects in zielrect. I rename the fields to gsize and ksize and add a short doc note saying they are the radii of the big (g) and small (k) pegs.

This is a pure rename. Every arithmetic expression must stay the same, and I am careful not to reorder terms. The integer-division behaviour also stays, since fixing it would shift the layout and is a separate concern. The fields are package-private, so any other class in the package that reads them, beyond the ones I edit, probably needs updating as well. A project-wide search for both old names, including in comments, should come back empty. The compiler catches missed code references but not comments. No new test is needed beyond confirming that the build succeeds and that the solution row and board still render and respond to touches as before.